The property panel's Edit action is broken for linked sub-documents and chart data. A linked sub-document should open its target using the format set in the panel. "编辑数据" on a chart should open the table editor on the chart's current row set. Both should work from the toolbar Edit button too.

Today this action opens a linked sub-document through designer.openDoc and reads the format with getAttribute("format"). For a ChartDocument it reaches the chart's ChartElement through the .model field. These names no longer match the surrounding API. The panel reads field values with getValue and writes them with setValue, the designer opens files with openDocument(path, format), and the chart wrapper exposes its element as .element. So the action as written does not line up with the code it calls. I will switch it to openDocument, getValue("format") and .element. I am keeping the existing branch structure and the accepted-only write-back of the table editor's row set.

The same stale names appear in the sibling actions: the char picker's font lookup, loading an embedded document, and the record-set preview. They need the same renames so the panel stays consistent. The toolbar Edit button currently sends every element to designer.editElement. It should route GShape and ChartDocument to this action instead, and everything else should still go to the designer. An empty format string still needs a check. A test should open a document with an empty format, edit text at the caret, save, and confirm the reloaded content.